The session manager still wires itself to the WebSocket client, the audio recorder and the settings repository through Java-style setter and getter calls. Those collaborators are being moved to plain Kotlin properties across the app, so this file no longer matches them and the build breaks. The wiring should use the new property style with no change in behaviour. The stored PTT volume may now come back empty when nothing has been saved, and in that case playback should start at full volume rather than fail or go silent.

Today the session manager watches the PTT volume in its init block by collecting settingsRepository.getPttVolume() and copying each value into pttVolume. Later it passes that value to audioPlayer.init. In both places where it sets up the WebSocket client, it registers handlers through methods: setOnConnectionStateChanged, setOnAudioFrame, setOnPttStart, setOnPttEnd, setOnPttBusy, setOnUserJoined, setOnUserLeft and setOnKicked. When talking starts it calls audioRecorder.setOnAudioChunk, and after a busy reply it clears the handler with setOnAudioChunk(null).

The cause is the wider cleanup. Callers elsewhere already read settingsRepository.localDisplayName, muteMode, language and savedLoginId as properties. They assign audioPlayer.isFullyMuted, muteInBackground and session.activeChannelName directly. The WebSocket client reads audioPlayer.isFullyMuted as a property too. The repository now exposes pttVolume as a flow property, and the client and recorder expose their callbacks as assignable properties, so the old method calls here no longer resolve. I am not adding behaviour. I am bringing this file in line so it compiles against the new surface.

I could keep small setter wrappers on WebSocketClient and AudioRecorder so this file would not need touching. That would leave two ways to set the same callback and undo the point of the cleanup. Assigning to onAudioFrame and the rest keeps the meaning of the old setters: each assignment replaces whatever handler was there. The second wiring block, the compact one that also resets isConnecting, still overwrites the first just as it did before. Clearing after busy becomes onAudioChunk = null, which still makes sure a chunk already in flight is not sent. The recorder handler is still assigned before start(), so the first recorded chunk is still sent.

The one real semantic point is the volume. The flow property probably emits null when no volume has been stored, in the same way the mute-mode flow now needs a fallback to "standby" in CallSettingsViewModel. pttVolume is a plain value handed to audioPlayer.init, so I map null to 100, which keeps the player at full volume when no value is stored. The field's initial value before the first emission is outside what I am changing here. Still, it needs a look if the collector is slow and init runs first.

Beyond this file, everything that called the removed getters and setters has to move together. That covers the view models for display name, call settings, channel, login and auto-login, the WebSocket client's own check on audioPlayer.isFullyMuted, and the navigation helper that now exposes activeMainTab as a property. Other callers of the old WebSocketClient and AudioRecorder setters probably exist too, and I need to search the project for them so nothing still refers to the old names.

A test should pin down three things. First, when the volume flow emits null, pttVolume ends up at 100, and a stored value passes through unchanged. Second, each event the client raises (connection change, audio frame, PTT start and end, busy, user joined and left, kicked) reaches the handlers the manager assigned, including the mute check that plays a frame when currentReceivingChannel is null. Third, after a busy reply the recorder's onAudioChunk is null, so no later chunk is forwarded to sendAudioFrame.